Several screens still carry small readability leftovers: locals that only copy a field or an intent value and are used once, and names that are vague or misleading. Examples are `licenseArray` for a list and `connectRequest` for a stop-app response. They should read as plain, well-named code, with no change in behaviour, so that later maintenance is easier.

In `LicenseListFragment.createLoader` a local `arguments` only copies `this.arguments` before the check for a non-empty "pluginLicensePaths" list. In `onLoadFinished` the loaded items are cast into `licenseArray`, though the value is a `List<LogEntry>`, not an array. I will read `this.arguments` directly in the condition and in the `LicenseLoader` call, and rename the list to `licenses`. The logic stays exactly as it is: the null check, the null-list check and the emptiness check run in the same order. `adapter.clear()` is still called before `addAll`, so contents are still replaced, not appended. I keep the explicit `this.` prefix because it makes clear that the value is a field.

The same cleanup belongs in the sibling classes. `KitPreviewFragment`, `KitInstructionStepFragment` and `DeviceDetailsFragment` use the same copy-to-local pattern for arguments. Single-use `Intent` and `Context` locals get inlined, which leaves some imports unused, so those imports should go. Misleading names get replaced, for example in `PlaygroundFragment.setLoading`, whose flag actually means "loaded". Since nothing changes behaviour, existing tests should still pass. A check that the plugin-path and default loader branches still get chosen correctly would confirm it.